Some names in the app's ad and update-prompt code say the wrong thing. The static flag that says an update prompt should appear is named as if the dialog had already been shown, but it means the opposite. The request code for opening the apps hub has an unclear name. A maintainer wants names that match what the code does, with no change in behaviour.

Today `AdConfig.updateDialogShown` is set to true in `HomeAdsCallback` when the server's version name differs from the installed one. MainActivity checks it on resume and calls `showUpdateDialog()`. The flag goes back to false only after `dialog.show()` runs, and it is also reset in `AppRun`. So true means "a dialog is waiting to be shown", and the word "Shown" reads backwards. Anyone reading `if (AdConfig.updateDialogShown) showUpdateDialog()` would think it shows the dialog again. I'm renaming it `updateDialogPending` everywhere it is written or read. That means AdConfig, HomeAdsCallback, AppRun and the two places in MainActivity. Flipping the flag's meaning would also fix the name, but it would touch every condition and risk getting the logic wrong. A plain rename keeps the true/false meaning exactly as it is.

`RTY_APPS` is the request code used for both ways of launching `AppsHubActivity`: directly, and after the full-screen ad returns. `OPEN_APPS_HUB` says what it is for, and its value stays 600. The `MaskableFrameLayout` members in AppRun with the unclear names `a` get readable names in the same pass, so that class needs matching edits. Any other uses of these names still need a look so the build compiles. There is no new behaviour to test. A useful check is that a version mismatch still leads to one update dialog, and that the flag is cleared after it is shown.